When the user validates the verticality of a capture, the capture's camera is updated, but nothing records that this update happened. That record should be kept on the capture itself so it is saved with it, and the screenshot code should reach it through the shared services.

Today the shared Services object only hands out the preference store, the generators and the environment. The screenshot consumer imports Services from app.data and imports BaseCapture from a captures subpackage. It needs a way to record a CaptureChange for the user's capture once the camera vectors are set. BaseCapture now carries its own changes list, and it is Serializable and stored in Project's captures. So the record only has to append to that list. I see no need for a separate store that tracks changes by capture, which would have to be kept in step with saving. The update stays deliberately thin. I'll add a nullable instance accessor that returns the object itself, so callers can use a null-safe chain. I'll also add a captures() entry whose update appends the change.

The consumer's imports must move to this Services and to the BaseCapture in the environments package. Update appends on every call, so repeated validations record repeated entries. That looks acceptable for now, but it needs a look. A test should validate the verticality once on a capture with a valid mask. It should then check that the capture's changes equal exactly a single VERTICALITY, alongside the updated up and direction vectors and the loaded mask.